The download progress indicator on the stream playback screen is being reworked, and the playback fragment has to keep driving it. Live progress updates and the filled-to-100 state when a download completes must still reach the indicator after the rework.

Right now the fragment sets `downloadProgress.progress` with Kotlin property syntax in two places. One is the observer on `downloadProgressLive`, which forwards each value. The other is the completion branch (`it == 2`), which pins the value to 100f before it checks `isDualLive` and, in the dual branch, runs `StreamPlaybackPathRunnable` and shows the toast. Property syntax only works while the view exposes a matching getter and setter pair. The indicator's progress API is changing elsewhere, so that pairing probably no longer holds, and the assignment either stops compiling or stops resolving to the intended setter. I'll call `setProgress(...)` explicitly in both spots and leave the surrounding logic alone.

I also need to check for any other call sites or layouts that touch this view's progress. A test should confirm two things. First, a value emitted on `downloadProgressLive` reaches the indicator. Second, the completion state leaves it at 100 in both the dual and single-stream branches.